Two tests in CLSingleAdTest repeat the same three steps to check that no ad callback ever arrives: wait past DefaultAd's two-second window, drain the main looper, then assert the event list is empty. The duplication hides what the tests are checking and invites drift between copies. I want this check written once and read by intent, with test behaviour unchanged.

Right now two tests end with the same three steps. The first is initPicksTheNamedPluginElseDefaultAd, after it loads and shows a video ad through the fallback. The second is the adSpaceId/rewardCount validation test, after it checks the toast. Both sleep 2500 ms, idle the main looper with shadowOf, and assert that events is empty. The 2500 ms exists because DefaultAd, I take it, posts its callback after about two seconds. So the wait has to outlast that window and then flush the main looper, or a late callback could slip past the assertion. Copying this by hand means a future change to the delay could update one test and miss the other.

I'll pull the steps into a private helper, assertNoCallback, with a short doc comment that ties the 2500 ms to DefaultAd's two seconds. Keeping Thread.sleep rather than switching to advancing the Robolectric clock keeps the behaviour the same. The callback may be scheduled on real time, which I'd need to confirm before changing the approach. No other files change. The tests keep their current assertions, so they should pass exactly as before.